The cabinet screen logs the user in by putting their username and password in the query string of the page address. The credentials should no longer appear in that address. The page should still open logged in and in the chosen language.

Right now CabinetFragment builds one URL: webUrl plus /cabinet/ with username, password and lang as query parameters, each credential run through URLEncoder with UTF-8. It then hands that URL to webView.loadUrl. So the credentials become part of the page address. The debug log already prints only webUrl plus /cabinet/, so logging is not where they show up. I'll keep lang in the query, because it is harmless and the page probably reads it from there. The username and password move into a form-encoded body sent with webView.postUrl. That keeps the same field names and the same encoding, so a server that reads form fields should accept it.

Because URLEncoder output is plain ASCII, calling getBytes() with the default charset is fine for the body. Non-ASCII passwords are still percent-encoded as UTF-8. The UnsupportedEncodingException handling stays the same. What I can't confirm from here is whether the /cabinet/ endpoint accepts POST with these fields; that needs a check on the server side. A test should pin down three things: the loaded URL contains only lang, the request is a POST, and the body carries the encoded username and password, including a password with characters such as & or =.